On the notification subscribers screen, quick searching or paging fires several subscriber requests, and their responses can come back in any order. An older, slower response can overwrite the list with stale results. The list should always show the results of the most recent request.

Right now `fetchSubscribers` sets `isLoading`, shows progress, and calls `marketingViewModel.loadSubscribers`. Every success callback applies its result: on page 1 it replaces the data through `subscribersAdapter.setData`, otherwise it takes the else branch, which probably appends. Nothing ties a response to the request that caused it. If a user types "ab" and then "abc", the "ab" reply may arrive last and win. Cancelling in-flight calls would be cleaner, but I can't assume the view model offers cancellation. So I'll keep an int counter on the fragment, bump it for each request, have each callback capture its own value, and return early when that value is no longer current.

One edge case worries me. A dropped response returns before anything else in the callback runs, so it won't reset `isLoading` or hide the progress indicator. That's fine only because the newer request owns that state and will clear it. The error callback probably needs the same guard, which still needs a look. A test should fire two requests, resolve the first one last, and check that only the second one's data reaches the adapter.